The ActivReward rewards fragments no longer build against the shared search-rewards base class and the navigation helper. The overrides for the top and side filter bindings, and the named arguments passed when opening reward details, do not match what those APIs declare. The screens should build again and keep their current behaviour: the filter drawer toggle and opening a reward's details with the user's claimed rewards.

In this fragment, topFilterBinding and sideFilterBinding are overridden as Kotlin properties whose getters return binding.incTopFilter and binding.incSideFilter. BaseSearchRewardsFragment probably declares these as abstract getter functions rather than properties, so those overrides no longer match. I'll override getTopFilterBinding() and getSideFilterBinding() with the same return values, and make initFilters call getTopFilterBinding(). I'm not adding a property alongside, because the base class probably has one contract and the sibling fragments (by-mall, my-location) need the same form.

The adapter lambda passes claimedRewards to NavigationUtils.navigateToRewardDetails. The other call sites also use mismatched names (userClaimed, rewardLauncher, requestLauncher, rewardItem), so I'll use the names the helper probably declares: userClaimedRewards and launcher, and reward where it is named. The value stays the same: the data of a Resource.Success from baseSearchViewModel.userClaimed, or null otherwise. A test should check that tapping vFilterSettings opens the right drawer when it is closed and closes it when it is open. It should also check that a tapped reward reaches the details screen with the claimed rewards, or null when the value is not a Success.